The fields on the shared business manager have names that no longer match what they hold. The one called "mediaState" holds general app state: shares, device token, execution mode and eco-mode status. The "playlist" controller pushes UI state. The "playback" controller is really the connectivity state machine. Anyone reading the WiFi scan, join, forget, disconnect or eco-mode code is misled about what each call does. I want these fields renamed to describe what they actually are, everywhere they are used, with no change in behaviour.

In the WiFi network controller, every collaborator is reached through the context field. Here that field is the BusinessManager. The scan path calls context.playlistController.updateScanState, passing true when context.mediaState.getShares() is empty. When a device token is set, the scan filters visibility so that only the share named after the token stays visible. It then clears and resets shares on mediaState and publishes the list through playlistController.updateScannedNetworks. Join and disconnect responses send AP_CHANGE_INSTABILITY to context.playbackController.handleEvent. The econo fetch stores status6, Samba and MiniDLNA on mediaState and then updates the eco-mode power status. None of these calls has anything to do with media, playlists or playback, so the names are just wrong.

The cause is that the BusinessManager field names do not match the roles their objects play. The matching rename is mediaState to appState, playlistController to uiStateController, and playbackController to connectivityStateMachine. The same renaming pass covers fileController, which becomes notificationCenter. It also covers mediaHolder, scanController, progressHandler and reservedHolder, which become networkStateManager, networkMonitor, listController and wanSessionManager. Those last ones are not used in this class, but other users such as the login logic, the storage info startup task and the device selection state need the same treatment.

I could keep the old fields as deprecated aliases that point at the same objects and migrate callers over time. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and the compiler will find every stale reference if I rename outright. Wrapping access behind new getter methods would also be a bigger change than the problem needs. A plain field rename keeps every call's shape: same method, same arguments, same order.

Order matters in a few places, and I must not reshuffle anything. In disconnect success, state is set to Disconnect and the event is posted before the token is cleared and visibility is reset. In the econo response, the three statuses are stored before the UI update, and that update runs only when BaseActivity.getCurrentScreen() is non-null. The Toast inside the Runnable uses a differently bound context, and the comment after it notes that outside the Runnable context is again the BusinessManager field. I only touch the BusinessManager references and leave the Toast's context alone. The class's Javadoc for fetchEconoMode names the old controller, so it needs the new name too.

Elsewhere, a class that already holds the manager in a field called appState will end up reading appState.appState. That is awkward but correct. Renaming those holder fields would be a separate change, so I'll leave them. The remaining unseen users of these BusinessManager fields, and the BusinessManager declarations themselves, still need a look so that the build compiles cleanly.

Tests should pin down that behaviour is identical. Scan state gets true only when there are zero shares. With a non-empty token, only the matching share is visible, and a null or empty token leaves the flags as received. Timeouts clear shares even after stop but reschedule only when not stopped. The two special errors publish an empty list with storage set to true and schedule nothing. Forget on a visible hidden share unhides it and republishes with false. Disconnect runs only for a null or CONCURRENT execution mode, and on success clears the token and marks all shares not visible. The econo update fires with true only while a screen is showing.